On the solo order info screen, the email address the user typed before does not come back as expected. The field should show the same saved email the rest of the app uses, and anything typed here should be visible elsewhere. Users then don't have to re-enter their email.

In orderinfo_solo the email box is filled from settings.getString("Email", ""), and on save the escaped text is written back with sharedataeditor.putString("Email", Email). SharedPreferences keys are case-sensitive. If other parts of the app store and read the address under a lowercase "email" key, which the need for this fix suggests but I still need to confirm, this screen is working in its own separate slot. That would explain why it never picks up an email entered elsewhere, and why its own saves never reach the other screens. QQ and Wechat use "QQ" and "Wechat", and I'm leaving those alone.

The simplest fix is to switch both the read and the write here to "email" so they match. Changing only one of them would break the round trip on this screen. I'm not adding migration from the old key, so an address saved only under "Email" will no longer show up. I also need to check that whatever reads this value later expects the doubled-quote escaping done before the save. A test should save an email on this screen, read "email" from the same preferences, and check the value matches. It should also seed "email" beforehand and check that the field shows it.